The accelerate-reply handler reads the current spaceship from an activity field named explainPopup, a name that suggests a popup rather than the ship. The activity's ship and view fields are getting clearer names, and this handler must follow them so it keeps acting on the current ship.

On a "1" result, ShipAccelerateCallback takes the SpaceShipBean from activity.explainPopup. If it is not null, it marks the bean accelerated before the refresh runs. It then posts a runnable that reads the field again on the UI thread, gets StarInfo from SpaceShipManager.getStarInfo, and calls showFlyPopup(3, info). Other code, such as LaunchProgressTask and LaunchRefreshRunnable, reads the ship as activity.shipBean. The activity is being renamed so the ship is simply activity.ship, probably the same bean under one name. I point both reads in this callback at activity.ship.

I keep the rest as it is. The null check stays, the result is still compared as text, and the UI-thread runnable still reads the field fresh instead of capturing it when the reply arrives. getStarInfo already returns an empty StarInfo for a null ship, so a bean that clears before the runnable runs still yields a popup. I still need to search for any other references to explainPopup. A test should pin down that a "1" reply marks activity.ship accelerated and opens popup 3 with that ship's star info.